When the landscape shows "now", the house lights never switch on or off as the real or debug clock moves on. They change only when something else marks the time as changed. The lights, along with the day part and sky, should follow the clock while the context shows the current moment. A test should prove this.

Right now TimeModel marks the context changed only when its fields are set. In NOW mode, getTime() reads the debug-aware clock, but nothing notices when that clock moves. Light schedules, day part and sky therefore stay on whatever was computed last. My plan is to have the frame listener in LandscapeHost call a tick on the time model every frame. In NOW mode, the tick compares the current minute with the minute remembered when the day was last updated, and it calls markTimeChanged only when they differ. Checking at minute granularity avoids marking the context on every frame. A fixed time, or any other value besides NOW, is left alone. updateDay records the shown minute, so an explicit change also resets that baseline.

The test moves DebugClock.offset to 21:30 today and runs some frames. It expects every light group to be on. It then moves the clock to noon and expects each group's isOn to equal its alwaysOn. A finally block resets the offset to 0 so other tests are not affected.